The sky replacement dialog still depends on helper classes with unclear names and on packages that have since moved. That keeps it from building against the current shared modules and makes the blend code impossible to read. It should run as an ordinary dialog fragment with readable GPU image blend filters. Three behaviours are also wrong. The blend opacity slider stops at 225 instead of the full 255 alpha range. Selecting a sky can fail when clearing the other items. A reward unlock lets the user save any number of times, when it should cover a single save as it does in the other tools.

Right now ChangeSkyDialog extends a base class called c_2 and keeps its filter engine in a field of type a. Each blend option builds an x_2 subclass such as f_2, e_2 or t_2, feeds it the sky's origin bitmap through a method named a, hands it to the engine through another a, and reads the result back with b. The class calls getLifecycleActivity where its analytics, ad and dialog calls need the host activity. It imports AnalyticsEvents, PremiumUtils, LoadingDialog and PhotoPicker from packages that the rest of the project has moved away from. None of these names tells a reader what the object does.

The base class is plainly a fragment dialog, so I will extend androidx DialogFragment and call getActivity instead. The filter engine behaves like GPUImage: it is built from a context, is given an image, is given a filter, and returns a filtered bitmap. So a becomes GPUImage, and its calls become setImage, setFilter and getBitmapWithFilterApplied. Each blend becomes a GPUImageTwoInputFilter subclass, chosen by the string resource it already matches, with setBitmap taking the sky bitmap. I considered keeping the chain of branches that compare display names against string resources, and I will keep it. Changing how options are chosen would also change behaviour, and this work is about getting the dialog building and readable. The imports point to the relocated modules: app.editor.core.services.constants, app.store.billing.util, app.photo.base.widget and app.editor.shared.util.photo.picker.ui. In PremiumUtils, isRewarded and setRewarded are now isRewardUnlocked and setRewardUnlocked, so every call site has to follow.

There are three behaviour fixes. The blend branch sets the seek bar's maximum to 225, and its comment claims a 0 to 225 range, but alpha runs from 0 to 255. I will set the maximum to 255 and correct the comment. Options 0 to 2 keep their 0 to 100 range. In the onSkyClick selection loop, the else branch checks skyItems.get(position) for null and then calls setSelect on skyItems.get(i). A null at index i would pass that check and then crash, so the check has to test i.

The third fix is about the reward unlock. The save path currently accepts the unlock indefinitely. Once set, it opens saving for every later sky. The other tools treat an unlock as covering one save, so I will clear it with setRewardUnlocked(false) when a save goes through on that gate. I have to keep the comment's pairing with onSkyClick intact. Both places still read the same flag, so after a save the save icon for skies at index 10 and above should show the crown again on the next sky click. isPremiumUser is still read once in onCreateView, so the premium branch is unaffected.

Other things still need a look. Layouts and any callers that relied on the old base class or its method names probably need changes. The FirebaseAnalytics call and the ad managers now receive getActivity(). Those calls can run after the fragment detaches, which is worth keeping in mind even though it is not changing here. The sky and advance adapters and the helpers BitmapUtils and FeatherHelper are being written alongside this, and they must keep the listener signatures this dialog implements.

A Robolectric test should open the dialog on a host activity that reports OpenGL ES 2, so that GPUImage can be created. It should not try to read GL-rendered pixels. The test should check four things. Choosing a blend option sets the seek bar maximum to 255, and the first options give 100. Clicking a sky leaves exactly one item selected. Saving for a premium or unlocked user delivers a bitmap to SkyResultListener.onResult. After an unlocked save, isRewardUnlocked reads false again.